Dragging a user map pin a second time leaves an extra copy of it in storage, so after reopening the map the pin appears twice. However often a pin is dragged, it should be stored exactly once, at its latest position.

For USER_PIN markers, the drag-end handler deletes the stored event using the id parsed from the marker's key, then saves a new event from the marker's title, position and key extra. The save gives the pin a new id, but the marker on the map still carries the old key. On the next drag the handler deletes the old, already-deleted id and saves again, so the copy from the first drag survives. Rather than trying to patch the existing marker's key, I'll take the id returned by EventStorage.saveEvent, add a fresh marker through PinDialogs.buildMarker with that id, and remove the old marker (probably what marker.e() does). Later drags then delete the right entry.

The test adds a pin and calls the drag listener's end callback twice. Each time it picks the user pin again by its "USER_PIN-" key prefix, because after the first drag that is the replacement marker. It counts user pins before the last drag, reopens "/map" so the markers are rebuilt from storage, and checks the stored count matches.